In the keyboard short-answer sync screen (synType 10), the teacher's page info (289) can carry handwriting marks meant for the second answer, not the first. Nothing checks that these marks reach the right answer row, so a student could see the teacher's strokes on the wrong row, or on none. A regression test is needed that opens the synced screen with two answers, receives marks for the second question only, and confirms that the second row's handwriting view shows strokes.

The test class already covers the short-answer sync screen with a screenshot test, c1-syn-stu-short-answer, but only its layout. No test follows page info for a question other than the first. I add a test that pushes a type 102 message carrying a SynchronousBean with synType 10, taskId "st1" and classroom "s100". It follows into SynStuActivity and waits for the ll_syn_keyboard_simple_topic container to hold exactly two children, with the second one laid out at a non-zero height. Then it calls the existing pushPageInfo helper for page 1. That payload's marks section is a colour, a set of points, a box and a width, and its scales are 1 and 640/704.

Waiting on the layout first matters. If the page info arrives before the second SynSimpleKeyboardItemGroup exists or has been measured, the test can't tell a routing bug from a timing race. Using the height as the readiness signal probably matches when the item's drawing view can take strokes, but I should confirm that against the item's code.

The assertion reads the second item's SyncHandWritingView through getHandWritingDrawView and waits until getStrokes is non-empty. It doesn't compare exact stroke text, because scaling can legitimately change the coordinates. I leave the first row unchecked, so the test pins only "marks for question two land on question two." If it fails, the fix is probably in how the short-answer activity maps the page's question index to its child rows. That code still needs a look.